The riders card builds its list through an opaque default-arguments bridge that takes a bare bitmask and a trailing null. This makes it hard to tell which values really apply. It should bind its items with explicit arguments, like the other card views, while rendering the same way.

Right now the riders card calls bindRecyclerWithToggle$default with flag 40. The comment explains this as 8 + 32, so the second null and the false are placeholders for the helper's defaults. Besides the items and the first null, -1 and the new ExpandableToggle are really passed as given. The other card builders (fund, action card, loan landing, deferred sales charge) are moving from bindList$default or bindRecyclerDefault$default with mask 2 to a plain bindList call, so this one is the odd one out. I want it to call a named list-with-spacing helper directly and pass the six values explicitly.

The risk is that the null and false stop being placeholders and become real arguments. I still need to confirm that the helper treats a null in that slot and false the same way the old defaults did. If it doesn't, spacing or toggle behaviour could change. The comment about flag 40 also needs a look, because no mask is passed anymore. A test should check that the riders list still binds every item and still has a working expandable toggle.